In the promotions screen, and likewise in favorites, each result from `handleResult()` has to be force-cast to its concrete type (such as `PromotionsResult`) before `items` and `pagination` can be read. These casts are noisy, need explicit imports, and hide type mismatches until runtime. Callers should get the correctly typed result directly, with behaviour otherwise unchanged.

Today `getPromotionsItems` and `getPromotionsArchiveItems` call `appNetworkHelper.getPromotions` or `getPromotionsArchive` with the pagination param mapped to `nextPage()`. They then pass the response through `handleResult()` and cast it with `as PromotionsResult` before pairing `items` with `pagination`. The cast suggests `handleResult` returns an untyped or overly broad value. The favorites view model does the same with `FavoritesResult` and `SpecialOffersResult`. Once `handleResult` carries the response's type through, probably from the helper's declared return type, these casts are redundant. I drop them here and remove the now-unused `PromotionsResult` import. I could keep the casts as a safety net, but they only duplicate what the compiler can check.

The KDoc and the comment in favorites talk about "the cast" throwing. There is no cast at the call site any more, so I reword them to "the call". Whether a wrong type still surfaces as a `ClassCastException` depends on how `handleResult` is implemented, and that needs a look. A test should pin down that both functions return the response's `items` and `pagination` unchanged for a page request.